In the live-settings tag list, rows can show the wrong tag name or a stale selected checkmark. A tag with an empty name, or a null entry, keeps whatever an earlier recycled row displayed. Every row should reflect only its own item, so users don't see misleading tags.

Right now the bind method in TagAdapter sets nameText only when liveSettingTag.pcName is non-empty, and the comment says an empty name leaves the text view as it was. It toggles selectedIcon only when the item is non-null. Because RecyclerView reuses TagHolder instances, a holder that last showed "Music" with a checkmark and is then bound to an empty-named tag keeps "Music". Bound to a null item, it keeps both the text and the icon. That is the cause of the stale rows.

The fix is to give every branch an explicit state. An empty name sets the text to "", and a null item clears the text and hides selectedIcon. The position assignment stays outside the null check so a click on a null row still reports its index. Tests should bind a holder to a named, selected tag and then rebind it to an empty-named tag and to null, and check that the text is empty and the icon is GONE.